The ability implementations in the connector layer are public even though only the SDK uses them. Alarm max number is exposed through a Java-style getter and read from the device config, not from the device's dial count info. Hide the implementations from callers and have Kotlin properties report the alarm limit from that count info.

Today AlarmAbilityImpl is a public class, and it implements getAlarmMaxNumber() by reading connector.dataStreamHandler.deviceConfig.alarmMaxNumber. The data stream handler is being reshaped to expose a dialCountInfo object, whose cloudDial and innerDial fields the dial ability now uses. The same object carries the alarm count. FwAlarmAbility is becoming property-based, so I am overriding alarmMaxNumber as a val whose getter reads dialCountInfo.alarm on every access. Caching it would go stale after the device reports new counts.

The class becomes internal. The sibling abilities (pressure, unit, DND, blood oxygen and others) get the same treatment at the same time, because only the connector is meant to build them. The WearKit adapter already reads ability.alarmMaxNumber, which now resolves to the property. Any other caller of getAlarmMaxNumber() still needs a look. A test should check that alarmMaxNumber returns whatever dialCountInfo.alarm currently holds, including after that value changes.